The custom emoticon add request, SdkCustomEmoticonAddReq, stores the caller's account id and device id as untyped Object. Its fields are protected, and its setter parameters are called arg0. Any value can be stored in the id fields, and they are parcelled with generic value writes. That lets a caller put a non-string id into the request with nothing to stop it. It is also out of step with the sibling emoticon and story request models. The account and device ids should be typed as strings and parcelled as strings. The fields should be private and the setters should have meaningful parameter names, so the request model is clear and consistent.

Right now SdkCustomEmoticonAddReq declares accountId and deviceId as Object, with setAccountId and setDeviceId taking Object. The Parcel constructor reads both with readValue and a cast to Object, and writeToParcel writes them with writeValue. deviceType is already an Integer parcelled through readValue and writeValue, aesKey is a String, and mediaIdList goes through createTypedArrayList and writeTypedList. The Object typing is the odd part. SdkUserEmoticonDeleteReq already keeps accountId and deviceId as String and parcels them with readString, so those ids are plainly strings.

I'm retyping both ids to String, changing the setters to take String, and switching the parcel code to writeString and readString. readValue would still work after a cast, but readString carries no type tag in the parcel and matches the other requests. The read order stays as it is: deviceType, aesKey, mediaIdList, accountId, deviceId. The write order mirrors it. The fields become private, since nothing in the class needs subclass access. The setter parameters take the field names. deviceType stays an Integer on readValue, because it may legitimately be null and readInt could not represent that. This is the same cleanup going on in the delete request and the story entities.

Because setAccountId and setDeviceId now require String, any caller passing something else will stop compiling. I still need to check the callers. Changing from writeValue to writeString also changes the parcel layout, so the writer and the reader both have to be on this same class. A test should parcel a populated request and read it back through CREATOR, and confirm every field round-trips. That includes null accountId and deviceId, which writeString and readString should keep as null, and a null deviceType.